The test classes each carry their own copies of small helpers, such as turning a list of star nodes into their nicknames, finding views, and raising events. The copies drift apart. Each should be written once and shared by every test.

DataLayerTest has a private static names(List<Node>) that casts each node to StarNode and collects its nick. StarRegionTest has dropped its own names over List<StarNode>, and StarHomePageTest has dropped its own raise. AppTestCase is the common base, and it is taking on find, findShown, findAll, raise and menu-opening helpers. It now imports StarNode, Node and ArrayList, so the nickname helper probably belongs there as well. Once it is there, a private copy in DataLayerTest would either hide it or overload it confusingly. So I drop the local one, along with the ArrayList and StarNode imports that only it used. List and Node stay because the test still uses them.

I still need to check that the shared names accepts the List<Node> that DataLayerTest passes, not only List<StarNode>, and that it reads nick the same way. No new test is needed. DataLayerTest's existing assertions on star names should pass unchanged against the shared helper.